Asking for IMS contacts with an empty list of numbers does not give an empty result, because the query still selects one unmatched row. Also, contacts saved with an empty name sort by that blank instead of by their number. Both should behave sensibly.

Today getImsContacts builds its derived table from "(SELECT ? AS number" and then adds one "UNION ALL SELECT ?" for each number after the first. That assumes at least one number. With an empty array, the single placeholder is still in the SQL but no argument is bound, so the caller does not get an empty cursor. The ORDER BY uses COALESCE(c.name, n.number). An empty-string name is not NULL, so those rows sort as if their name were blank and not by their number.

I'll seed the table with "SELECT NULL AS number WHERE 0". It names the column and produces no rows. Then I add one "UNION ALL SELECT ?" per number, starting from index zero, so the placeholder count always matches the number of arguments. I could return an empty cursor in Java for the empty case, but I'd have to rebuild the same columns by hand. Keeping a single query avoids that. When numbers is null, the query still reads all of imscontacts. For sorting, I'll wrap the name in NULLIF(c.name, '') so that blank names fall back to the number.

Tests should check that an empty array returns zero rows without an error, that a full array returns one row per number, and that a contact with an empty name sorts among the numbers.